The RunApp Robolectric test renders the app with native graphics, but the screen size it gets is Robolectric's default instead of a realistic phone size. The test should run on a fixed, phone-like portrait screen, so that layouts and any rendered screenshots look the way they would on a real device and stay the same from run to run.

RunApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so views are really measured and drawn. No device configuration is set, so the screen size is whatever Robolectric's default device is, which probably is not a typical phone portrait screen. Layout-dependent behaviour and any captured images then depend on that default. I want a fixed phone-like size, and width 400dp by height 800dp is a reasonable portrait phone.

I could set the qualifiers on each test method or change them at runtime with RuntimeEnvironment, but a class-level @Config(qualifiers = "w400dp-h800dp") applies the same size to every test in the class and needs nothing else beyond importing org.robolectric.annotation.Config. Density and other qualifiers keep their defaults. A test should check that the activity's resources report a screenWidthDp of 400 and a screenHeightDp of 800, and that the rendered layout fits that size.